CharacterActor goes over the effects in its fxMap by calling values().iterator() and holding the result as an EntryIterator. That no longer fits the collection API, since values() now hands back the iterator itself. The three loops in reset, the update path and initSkeleton should compile and behave as before.

Right now reset, the per-frame update after skeleton.update(dt * timeScale), and initSkeleton all call fxMap.values().iterator() and keep the result as an EntryIterator. They walk it with hasNext/next to get each PooledActor. Reset and initSkeleton call release() on each effect. The update loop collects finished effects and removes them only after the loop, so fxMap is never changed while it is being iterated. The map's values() now returns an ActorNodeIterator directly, so the extra .iterator() call and the EntryIterator type are both wrong.

I'm switching each site to ActorNodeIterator it = this.fxMap.values() and leaving the loop bodies unchanged. I'm not adding a wrapper to keep the old shape, because the same kind of renaming is happening elsewhere: DsList becomes StringStack with count(), and CcList becomes TimelineRunnerList. The deferred-removal rule in update still applies. Any other callers of fxMap.values() probably need the same fix. A test should confirm that reset and initSkeleton release every effect and that update removes finished ones.